The Gzb transaction-history fragment still uses the old flat adapter and the old names for the base-fragment hooks, the shared request field and the pull-to-refresh list callbacks. Those have been reorganised into per-feature module packages with clearer names, so this fragment no longer lines up with them. Bring it in line so it builds against the reorganised code. Loading, paging, empty-state messages per tab, error display and back navigation must behave exactly as they do today. This is a rename and relocation only: nothing a user sees should change.

This fragment shows coffer transaction details in a list with four tabs. A page-1 response replaces the backing list. A later page appends to it. An empty first page shows a tab-specific message. On failure, errorState 3 shows the no-network message, but only when the adapter is empty. Any other error clears the adapter and shows the empty view with no message. It currently builds a TransactionListAdapter from the shared adapter package and overrides initView and onViewClick from BaseFragment. Back navigation goes through popFragment, and the request is stored in the inherited requestErrorHandler. It drives the list through updateLoadMore, finishRefresh, finishLoadMore, finishLoading, showEmpty and startRefresh.

The base fragment, the list widget and the adapters are being renamed and moved together across the project. Once that happens, this class stops compiling. Its overrides no longer match anything, and the field, navigation method and list methods it calls change names. The sibling fragments, FragmentLcbRedeemed, FragmentLcbHolding and FragmentMessageNULL, are getting the same treatment. They switch to adapters under module packages and to onContentReady, onClickAccepted and errorHandler. So I'm matching their pattern, not inventing a local one.

I'll do a pure rename and leave the logic alone. The adapter becomes TransactionDetailAdapter from the gzb module's adapter package. setData becomes setDetails, and clear and getCount are still called on it, so I need to confirm the new adapter keeps both. The hooks become onContentReady and onClickAccepted, and popFragment becomes goBack. The request goes into errorHandler.

On the list, each old call maps to one new call. updateLoadMore becomes onLoadComplete, and it still runs before the page-1 and next-page branches split, with the response size. finishRefresh becomes onRefreshComplete and finishLoadMore becomes onLoadMoreComplete. The failure-path finishLoading becomes onLoadFailed. showEmpty becomes showEmptyView with the same boolean and message arguments. The manual startRefresh in the tab-switch handler becomes onRefresh.

The override currently named isClickAllowed is the refresh callback: it sets requestType to 1 and requests page 1. That name is unclear for what it does, and the listener now expects onRefresh. There is a possible trap here. The fragment's own onRefresh override and the list's onRefresh method share a name but sit on different objects. The tab handler calls serverListView.onRefresh(), and the list should then call back into the fragment. I want to check that the list's onRefresh really triggers the listener. If it doesn't, tab switches would stop reloading.

I'm deliberately not restructuring anything else. The branch that appends to cofferDetails is untouched. The comments that explain the ordering of the load-complete call and the errorState 3 handling keep their meaning; only the one comment that names the field needs updating. The rest of BaseFragment's contract, and any callers of the old names elsewhere in the project, still needs a look. The same goes for the other fragments moved in this pass and any not yet migrated. A leftover override of initView or onViewClick would compile without @Override complaints only if the old methods survive somewhere, so I'll rely on the annotations to catch misses.

For verification, the build passing is the main guard. Beyond that, a test should pin down a few behaviours. Each tab's empty page shows its own string. errorState 3 with existing rows keeps them visible, and with no rows shows no_network. Any other error clears the adapter. A next-page response appends rows and ends the load-more indicator. Switching tabs clears the list and triggers a fresh page-1 request. The back icon and header-left area both still leave the screen.